When a parent opens a teacher's profile and taps "view more" on her growth-record row, the resulting list does not show all of her works, even though the row's count says four. The full list should include everything she has posted, both the seeded drawings and newly submitted ones. Opening one of her seeded works should also show her name as the author and let the viewer follow her. This matters because teachers' portfolios are effectively hidden behind a broken list.

Right now ActivityMyChengZhangJiLu asks for the production list by calling Request.ChengZhangJiLu.requstProductionList with "" + userId, and then teacher.getUserId(), the page, a page size of 20, and true. The comment there says that call is reached only when teacher is not null. My guess is that the server wants the teacher's record id in that slot, not her user id. If so, the request gets an identifier it can't match, and the list stays empty or partial while the profile row still shows "成长记录(4)". The fix I plan is to pass teacher.getId(). The call site already branches on teacher, so I don't need a new lookup or a new parameter. I still need to check whether other callers of the same request mix up the two ids the same way.

The tests in GrowthRecordTest should cover the whole user path. In the first test, teacher 13800000003 submits two works, "小猫咪" and "小汽车". Then a parent opens ActivityUserInfo for userId 3, finds the row whose text contains "成长记录(4)", clicks tv_view_more, follows into ActivityMyChengZhangJiLu, and checks that the grid has all four titles, including the seeded "春天的花园" and "威风的老虎". I'll use containsAll rather than exact equality, so ordering and paging don't matter.

The second test logs in as 13800000002, opens the drawings tab, taps "威风的老虎", checks that ActivitySeeChengZhangJiLu shows "王老师", clicks "+ 关注", and then looks for a follows row with userId 2 and targetId 3. That test pins down that seeded works carry the teacher's identity correctly. On a separate point, the teacher profile's album row should list her courses, and OldHomeTest will check that in its own test.